Calls to DebugTracer.trace pass bare numbers such as 1, 2 and 3 as the trace level. Nobody can tell from the call which severity is meant, and a wrong value is easy to miss. Each call should state its severity by name, and behaviour must stay exactly as it is.

In ToggleButton, the exception handler in the factory method and the one in getSerialNumber() both call DebugTracer.trace(3, ...). Elsewhere the same pattern uses 1 for "System exit!" or missing-entry notices and 2 for failures to create a comm service. The numbers only make sense if you already know DebugTracer's level scheme. DebugTracer already exposes named levels: SOFTWARE_ERROR, WARNING_TRACE and DEBUG_TRACE. I'm inferring that they equal 3, 2 and 1, and I'll check that before swapping, because the point is to change nothing at runtime.

I'm choosing the existing constants rather than a new enum or new overloads of trace, so the method signature and every other caller stay as they are. Both handlers in this file become SOFTWARE_ERROR. The class-name string, "getSerialNumber()" and the messages stay as they are. Menu, MenuItem, PopupMenu, RadioButtonMenuItem, MenuSet, UIObjStyleInfo, CommManager and Main get the same treatment, and I'll search the project for any numeric level left over. Testing adds little beyond confirming that the constant values match the old literals.